The JSON/response-parse failure toast code 9027 is hard-coded as a bare number in many presenters and activities, including the integral record list's refresh and load-more paths. We want every such call site to use one shared, named value for the JSON error. That way the code's meaning is clear and changing it never means hunting down scattered literals.

Right now, when handling a reply throws in IntegralRecordFragmnetPresenter, the catch block prints the stack trace and calls JUtils.ToastError(9027). It then either fails the refresh through getRefreshSubscriber().onError(null) or ends load-more with an empty list through getMoreSubscriber().onNext. The same literal sits in the catch blocks of FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter, ChangeNickNameActivityPresenter and others. Nothing in those places says what 9027 means, and a future change would need a search-and-replace across the codebase.

I'll route these calls through URLConstant.JSON_ERROR, since URLConstant already lives in the config package and is the natural home for request-related codes. Each file gains that import. The constant has to hold 9027 so the toast users see doesn't change, and I still need to check it exists with that value. The refresh-error and empty-load-more handling stays exactly as it is. Comments that mention "9027" can stay, though they now echo the constant's value. A simple check is that a parse failure still toasts the same code as before.